The My List menu action does not work. Choosing add/remove, open details or play from a title's menu should toggle the title in My List and show "Added to My List" or "Removed from My List", open the title's details on top of the current stack, or start playback from saved progress.

MyListToggleAction switches on the chosen entry. Each branch reads PlayerNavigator.currentScreen into a local typed AutoSyncState, then calls into PlayerNavigator. PlayerNavigator assigns currentScreen to fields declared as ItemsFlow, so the field is probably an ItemsFlow, and those AutoSyncState locals do not match it. The locals are never used, so I could drop them. I'll retype them to ItemsFlow instead, which keeps the read and stays a minimal edit rather than adding casts.

The action also depends on PlayerNavigator offering a short message, navigation to a title and playback. Those still have to be written there. The message must do nothing when there is no live activity. Navigation without replace must append the title to recentTitles, treating a null list as empty. Playback should start from saved progress, the way the title action's play does. A test should pin that case 0 toggles My List and reports the matching text. It should pin that case 1 pushes the title without resetting the stack, and that the default branch plays the entry's media.